On the news screen, the width of each news page does not follow the real number of news entries. If news.txt has more than one line, even when only one line is a real entry and the rest are comments or malformed lines, the single page is narrowed as though arrows sat beside it. The error and "no link" pages are also narrowed whenever several news pages exist. Only news pages should leave room for the arrows, and only when there is more than one news page. All other pages should use the full screen width.

Right now the constructor sizes `links` and `pages` to `lines.length` and calls `makePage` inside the parse loop while `pageCount` is still counting up. `makePage` picks its side margin from `pageCount > 1 || links.length > 1`. During the loop `links.length` equals the number of lines in the file, so any news.txt with two or more lines narrows every news page by `2 * (arrowRight.getWidth() + 5)`. That happens even when the comments and malformed lines leave a single real entry. After the loop the arrays are trimmed to `pageCount`, so `links.length` becomes the real page count. The error page and no-link page, built afterwards, are therefore narrowed whenever there are several news pages. The margin depends on when a page is built, not on what it is.

The root cause is that the width is decided before the number of pages is known. I'll parse first: collect the valid field pairs into a `Vector`, and take `pageCount` from its size. Then I allocate `links` and `pages` at exactly that size, which also removes the two `System.arraycopy` trims. I work out one width up front, 240 minus the arrow margins if `pageCount > 1`, otherwise 240, and pass it into `makePage` as a parameter. That way `makePage` no longer reads the static state. I could instead keep the two-pass approach and recompute `setBounds` on each page after parsing. But handing the width in is simpler, and it lets the error and no-link pages ask for 240 directly. Those pages have no neighbours to page to, so I'll give them the full width.

The filter stays the same: exactly two space-separated fields, and the line doesn't start with "#". `Integer.parseInt` still runs on the first field, now in the second loop, so a bad number fails the same way as before. With zero valid entries, `pageCount` is 0, the arrays are empty, and the width is 240. `makePage` is private, so its callers are all in this constructor.

A test should check three cases. A news.txt with one entry plus comment lines should give a page of width 240. Two entries should give both pages 240 minus twice the arrow width plus 5. The error and no-link pages should stay at 240 in both cases.